In the comment screen, the photo result handler casts each entry of `result.getImages()` to `TImage` before reading its path, and it needs an extra import just for that cast. I want the redundant cast and the unused import gone, with image paths picked up exactly as they are today.

In `StopPublicCommentActivity`, `takeSuccess` loops over `result.getImages()` and builds an `ImageUpInfo` for each entry. It marks the entry as local, stores the path, and hands that path to Luban for compression. Today the path comes from an explicit `(TImage)` cast on each element. That cast only makes sense if `getImages()` returns a raw or untyped list. If `TResult.getImages()` is declared to return a typed list of `TImage`, which the wider change probably ensures, the cast is just noise and the import exists only to support it.

So I drop the cast, call `getPath()` directly on the list element, and remove the `TImage` import because nothing else here uses it. I still need to check that `getImages()` really is generically typed. If it is not, the direct call will not compile. Nothing changes at runtime, so no new test is needed. The code only has to compile, and picking photos should still add one local entry per image.